Several click and dialog listeners start each branch by reading a request-code constant from their activity into a local variable that nothing ever uses. This is dead noise that hides what each branch actually does. Each branch should keep its current behaviour with that unused read gone.

In StorageDialogListener, both branches first assign SpawnsFiltersActivity.REQUEST_CODE to a local (i3, i4) and then ignore it. After that they run the null check on the activity and call setStorageLocation, and the default branch also dismisses the dialog. The same pattern appears in the sibling listeners: FiltersCollapseClickListener, SpawnsFilterActionClickListener, the interstitial listeners, SuccessListener, and the Kotlin ClickActionListener, which reads MainActivity.DEFAULT_INDEX. I am deleting only the unused locals and not refactoring the switch bodies. A static constant read has no side effect, but it could trigger class initialization, so I will probably check whether any of these classes does real work in a static initializer.

The Intrinsics null checks and the call order have to stay exactly as they are. That includes the default branch dismissing the dialog before it sets the storage location. In SuccessListener, removing the reads leaves the LoginActivity and TelmeLioService imports unused, so they go too and its class comment no longer mentions the constants. The REQUEST_CODE fields themselves may still be used elsewhere, so that needs a look before touching them. A test should confirm that each branch still calls the same activity method with the same arguments.